Parts of the BaZi and name-analysis class are hard to read and easy to get wrong. Many locals have meaningless names, such as isn, fpow, gz0, gz1, pro, i1/i2/i3 and ds_cx. Array rows and element slots are indexed with bare numbers where named constants already exist in the class, and a few temporaries and casts serve no purpose. I want this code to read clearly, with descriptive names and the existing constants used wherever they apply. Every computed chart, score and output string must stay exactly as it is today, so this carries no risk of changing results.

The class computes the four pillars, ten-god relations, special patterns, favourable elements and name scores. The logic works, but much of it is written with opaque names. In GetGz the hour stem is held in a variable called isn. The scoring loop calls the grid element fpow. The special-pattern checks name the day stem and month branch gz0 and gz1. The social-luck and label code reuses pro for the outer-grid element and i1, i2 and i3 for the three sancai elements. The hidden-stem loop uses ds_dc and ds_cx. I plan to rename these to what they hold: shiGan, geWx, riGan, yueZhi, waiWx, sancai1..3, k and jNext. The reader should not have to decode each one.

The bigger problem is the magic numbers. The output routines read wsYong[0][…] and wsYong[1][…], while the scoring loop in the same class already indexes wsYong[ysXiYong][t1]. The two styles sit side by side, so it is unclear whether row 0 really means the favourable-element row. I will use ysXiYong for row 0 and a named row index for the ten-god row 1 everywhere, including the bitmask helper and the name-comment text. The same goes for the favourable-god selection, which tests riYong against 0 and 6. A comment already says these equal ryCwang and ryCruo, so I will compare against those names and keep a short note that ryJruo and ryJwang share the values. In the second set of pattern checks, wuJ[0][1], [2], [3], [4] and [0] become wxMu, wxHuo, wxTu, wxJin and wxShui. Each mapping follows the controlling element, matching the first pattern block: earth excludes wood, metal excludes fire, water excludes earth, wood excludes metal and fire excludes water. Before I rely on that, I still need to confirm that the constant values really are 0 through 4 in that order and that ysXiYong is 0. If any differ, this stops being a pure rename.

I also want to drop dead weight. shiShenIndex keeps a rival temporary that it only returns. Ssheng_Tgan copies kejimod into tengan and never uses it again. GetShengXiao stores the result in i1 before returning it. The (int) casts on wuge[...] % 10 are redundant for an int assignment, provided wuge's element type widens to int, which the unchanged sancai3 line already relies on. Inlining these changes no arithmetic. The modulo order and the even-seed/odd-distance adjustment stay the same.

I considered a deeper cleanup. The sancai element reduction is repeated in the name-meaning code and the label builder, and it invites a shared helper. I am holding off. The goal is a change a reviewer can check by eye as purely cosmetic, and extracting helpers would make that harder to confirm. Renaming in place keeps each expression recognisable.

There are edge cases to watch in the renames themselves. In GetGz, i2 is reused right after the hour-stem line to hold the encoded GanZhi, so only isn changes and i2 must stay as it is. In the label builder, the old i2 is overwritten with the combined sancai index. After renaming, that becomes sancai2 being overwritten, and the SanCaiNum lookup must still use sancai1 − 1 as the row and the combined value as the column. In the hidden-stem loop, j2 still doubles as the shiShen2 slot, and jNext just replaces ds_cx in both the step and the substring end.

The class has no new behaviour to test. The useful check is a regression comparison. For a fixed set of birth dates and names, spanning several day stems and the 23:00 zishi case, and covering each special pattern and both extreme riYong states, the pillars, geYong, wsYong-based text, scores and label strings should match the current output exactly.